The ad banner state factory still depends on the old banner type from the advertisement2 package. That type is being consolidated into a single shared AdvertisementBanner under app.advertisement, and there its position id and request details sit on a placement. The factory should work against the shared type, so that list mappers and the factory agree on one banner model and one load-callback signature.

Right now AdBannerStateFactory takes the advertisement2 AdvertisementBanner. It reads adPositionId directly from the banner and builds the load request from advertisementBanner.request via toAdvertisementRequest. The shared type in app.advertisement carries a placement, and that placement holds the adPositionId. The placement also appears to be what converts into an AdvertisementRequest. So I switch the import and route every position lookup through advertisementBanner.placement. I convert advertisementBanner.placement rather than a separate request field. Keeping one source for both the key and the request avoids the id and the request drifting apart. The product list mapper is being switched to call resolveState with loadedAdvertisements and onLoadAdvertisement, and to pass an (AdvertisementRequest) -> Unit callback. That lines up with the factory capturing adRequest and calling onLoadAdvertisement(adRequest).

The behaviour must not change. A key present in the map, even with a null value, still goes to createState. When the key is absent and lazy loading is on, the factory still builds the request once and captures it. When the key is absent and lazy loading is off, the banner stays hidden. Tests should pin three cases: a key stored as null still does not trigger a lazy load; the lazy-load callback sends the request derived from the placement each time; a missing key with the flag off gives AdBannerHidden with the placement's position id. Other users of the old banner types probably need the same migration.